When a video download in the preview dialog is cut off partway, the app keeps the truncated file under the video's own name. Every later preview of that video reuses the broken file, and the user is never told that anything went wrong. The set-wallpaper button can then offer a video that will not play. A failed download should leave no file behind under the video's name, so the next attempt fetches it again. The progress spinner should stop, the wallpaper button should stay hidden, and the user should see a short message saying the download failed.

The download task in VideoPreviewFragment returns the file name early if a file with that name already exists in the files directory. Otherwise it opens the URL and writes the stream straight into openFileOutput(filename). Its catch block only prints the stack trace and then falls through to return filename anyway. So a connection that drops midway leaves a partial file under the real name. The existence check later treats that file as complete, and onPostExecute proceeds as if it had succeeded.

I'll write the bytes to filename plus ".part" and rename that file to the real name only after the read loop finishes cleanly. That way the existence check can never match an incomplete file. I'll also return null from the catch so onPostExecute can tell failure apart. Adding input to the try-with-resources closes the stream on error too. Deleting the file in the catch block is the alternative, but it is fragile: a process kill skips the catch entirely, while an unrenamed .part file is simply never looked up. In onPostExecute, a null name hides the progress bar, shows a "Download failed" toast and returns before the video URI or the button are touched. The .part file may linger after a failure, but nothing reads it, and the next try overwrites it.

The test should run a local socket server that promises a 0x400-byte chunk and sends only "cut", then show the dialog and wait for pBar to go GONE. It should then assert that btnSetWallpaper is still GONE, that cut.mp4 does not exist, and that the latest toast reads "Download failed".